The shop and bag panels in the game's drawing code pass the newMap backdrop scale factors as (float)(mCanvasWidth/512) and (float)(mCanvasHeight/366). The outer cast adds nothing, and it makes the calls look as if an integer quotient is being converted on purpose. That misleads readers about how the panel is stretched, which the nearby comment puts at about 0.94 by 0.87 for 480x320. Both call sites should read plainly, and the panels must render exactly as they do now.

In both the shop and bag branches, newMap is drawn with width and height scale arguments built as a cast wrapped around the whole quotient. Wrapping the division means the cast runs after the division, so it cannot change how the division itself is done. It only converts the result. Whatever type mCanvasWidth and mCanvasHeight have, the value drawSprite receives is the same with or without the wrapper. If they are floats, the cast is a no-op. If they are ints, Java widens the int to the float parameter anyway. So dropping the wrapper does not change behaviour, and what remains says what actually happens.

I could instead move the cast inside, onto the operand, to force floating-point division. That would change the computed value if the fields turn out to be ints, and that is not what I'm after. The nearby comment describes fractional factors, which suggests the fields are probably floats already, but I still need to check their declarations. The same cleanup is going through other code at the same time: the smog draw, the flare damage bar, the state-stack push, a chip spawn in Crane, touchDownY in GlList, and Tile's always-true found flag. I'll keep this edit consistent with those and limited to the two newMap calls. The bubbleSlide offsets and the slot and item sprites stay untouched.

A check should pin down that, at 480x320, the scale factors reaching drawSprite for newMap are identical before and after in both the shop and bag views. It should also confirm that the panel still slides off by bubbleSlide*2 as before.